When C model generation runs with name uniquification turned on, a configured component instance disappears from the generated design. For example, an instance u_uart of uartu with DEPTH overridden to 8 gets its own uniquified model (uartu_DEPTH_8), but top.h has no struct member for it and top.c has no register initialisation for it. Instances that share a component but differ in parameters can also end up tied to the wrong model. Each instance should get the struct member and initialisation of the model built for it. This should hold for both the 2009 and 2014 generators.

Both DesignCModel classes, the 2009 one and the 2014 one, build a list of ComponentCModel objects, compModelList. Each then walks the design's instances twice, probably once for the struct declaration and once for the initialisation code. In each walk the model for an instance is found by comparing cmodel.getName() with compLibRef.getName(), ignoring case. The loop has no break, so the last match wins. An instance with no match gets nothing, and the comments in the code say so.

That lookup only works while a model's name equals its component's library name. With setUniquifyNames(true), a model made for a configured instance carries a suffix built from its parameter values, such as uartu_DEPTH_8. The library reference still says uartu, so nothing matches. The instance then quietly drops out of top.h and top.c, with no error. Even without uniquification, two instances of one component with different settings both match by component name, and both get whichever model comes last.

The lookup should go by instance rather than by component. Each model already knows the instance it was made for through getParentHierName(). I want to compare that with inst.getInstanceName(), and compare it exactly. Instance names are unique within a design, so the case folding and the last-one-wins behaviour stop mattering. I could instead rebuild the uniquified name from the instance's configurable element values and match on that. That would repeat the suffix logic in a second place, and it would still be ambiguous for two instances configured the same way. Matching on the instance is both simpler and unambiguous. I'll use Objects.equals, so a model whose parent hier name was never set simply fails to match instead of throwing. That needs the java.util.Objects import in both files.

There are four lookups to change: two in each generator, kept in step, with the comments updated to say that each instance takes the model made for it. I still need to confirm that getParentHierName() really holds the bare instance name at this level for every model placed in compModelList, and not a dotted hierarchical path. If it held a path, top-level instances would stop matching entirely. Instances whose component failed to load should still get no member, as before.

The test has to reach the uniquify path in both standards. I'll add a helper that copies the uart fixture under a new name, uartu, and adds a user-resolvable DEPTH parameter defaulting to 4 just before the closing component tag. It also shrinks the range to 0x8, so only the two registers fit, and it registers the folder on the right save/restore search path. The design variant then points u_uart at uartu and overrides DEPTH to 8 through configurableElementValues. In 2014 the componentRef stops being self-closing, so the replacement has to close it explicitly. Doing both versions in one test with separate out9 and out14 folders keeps the generated outputs apart.

The test should pin down two things. top.h must declare "uartu_DEPTH_8_t u_uart;", which proves the instance got the uniquified model's type rather than no member. top.c must contain the assignment of top.u_uart.uartu_DEPTH_8_regs.ctrl from initilize_uartu_DEPTH_8_regs_ctrl, which proves the initialisation walk found the same model. On failure, each assertion prints the file it checked, so a miss is easy to read.